The OTP verification screen, along with the mobile-number screen, wraps every view lookup in an explicit cast that the compiler no longer needs. The casts add noise and trigger redundant-cast lint warnings. The view setup should read cleanly while behaving exactly as it does now.

In ActivityVerifyOtp's setup code, pinView, tvMobileNo, btnSubmit and tvSignup are each assigned from findViewById with a cast to Pinview or TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and each cast is redundant. I drop the casts and keep the same IDs and the same fields. I don't reach for view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup needs. One thing to keep in mind is that a wrong field type was already a runtime ClassCastException under the explicit cast, and removing the cast does not change that.

ActivityVerifyMobile has the same pattern for btnSubmit, tvMessage and etMobile, so I clean it up the same way for consistency. Inference only works if the compile SDK provides the generic signature, which I should confirm in the build setup. Nothing else changes, so a smoke test that the screens inflate and the mobile number text is set is enough.